On the popular playlists "view all" screen, opening a playlist and pressing back leaves the screen misbehaving. After returning, a single save or unsave tap can show its toast more than once. A stale "saved" or "Unsaved" answer from before can also be replayed and flip the save icon of whichever card was tapped last. Each tap should give exactly one toast and change only the tapped card's icon, however many times the user goes into a playlist and back.

Right now every observer in this fragment is registered with the fragment itself as lifecycle owner. That covers unSaveLiveData, saveLiveData, the paged playlist list and PlaylistViewAllDataSource.getPlaylistStatus(). When the user opens a playlist, the fragment's view is torn down but the fragment stays alive. On back, the view is rebuilt and the observe calls, probably made from view setup, run again. The old observers never go away, so each trip back adds another set of observers. LiveData also hands its last value to every new observer. A "saved" response from earlier therefore arrives again. Since the save handler writes through mCategoryModel, which holds the most recently tapped item and not necessarily the item the response belongs to, it re-toasts and marks that item saved.

I'll bind all four observers to getViewLifecycleOwner(). Their lifetime then matches the view and they drop off when it is destroyed. That removes the duplicates, but not the redelivery, because a fresh observer still receives the cached value. So once a save or unsave answer has been applied, mCategoryModel is set to null, and the save handler also requires mCategoryModel != null before acting. A replayed answer then finds nothing to update. The unsave handler's own condition still needs a look, so I can be sure a replay there cannot dereference a null model.

The test should sit in the existing save/unsave flow. Save one card, open another playlist, press back and wait for the grid to show its four cards again. Then unsave and assert that exactly one new toast appeared and the icon reverts. That confirms the answers are neither repeated nor observed twice.